The parcel-writing helpers that `ResolutionResult` and other parcelable classes call have meaningless names like `v21.O`, `v21.K`, `v21.w` and `v21.P`. That makes serialization code hard to read and review. Callers should read clearly as beginning a header, writing a field header, writing a parcelable field, and closing the header.

Today `writeToParcel` calls `v21.O(parcel, 20293)` to start an object header and keeps the returned position. It writes a size-4 header via `v21.K` before each of `versionCode` (field 1) and `statusCode` (field 2), writes the Intent `data` as field 3 with the parcel flags via `v21.w`, and finishes with `v21.P(parcel, r)` so the length gets filled in. The comments already explain what each call does, which shows the names carry no meaning. I want the helpers to have names that match their behavior: `beginHeader`, `writeHeader`, `writeParcelable` and `endHeader` on a class called `ParcelWriter`. The arguments, field ids, sizes and order all stay exactly as they are.

This is a rename, so the bytes written must not change. The helper class and every other caller elsewhere in the project need the same update. I'll probably also reword the comment that still refers to O and P. A test should write a `ResolutionResult` to a parcel and check that it round-trips, with the same bytes as before.